The shop payment-success screen now has a "back to home" button, an "order detail" button, a container for the offline-payment tip and a payment-method text. Its view binding does not expose any of them, so the activity cannot reach these views in a typed way. The binding should give access to all four, next to the views it already offers. Binding should fail clearly, naming the missing view, if the layout lacks one, as it already does for the existing views. This keeps the success screen's buttons and payment details wired the same way as the rest of the screen.

Today ActivityShopPaySuccessBinding holds a LinearLayout root and six views: titleBarView, tvButtonHome, tvButtonOrder, tvOfflineHint, tvPayPrice and tvPayWay. Its static bind() looks each one up by id in a fixed order through nested null checks. Once tvPayWay is found, it casts the root to LinearLayout and calls the public constructor. A comment above bind() states the contract: lookups run in order, and if several ids are missing, only the first is reported. The new views on the success screen have no fields at all, so the activity has nothing to call for them.

I'll add four public final @NonNull fields: btnBackHome and btnOrderDetail as TextView, layoutOfflineTip as LinearLayout, and tvPayMethod as TextView. They are looked up by R.id.btn_back_home_view, R.id.btn_order_detail_view, R.id.layout_offline_tip_view and R.id.tv_pay_method_view. I'll do these lookups inside the innermost block, after tvPayWay has been found and before the return. Each one does a findChildViewById and breaks to missingId on null, which is the same exit the other binding classes in this change use. Putting them last means the existing reporting order does not change. The first missing view among the original six is still the one named, and the new ids only show up in the error when all the old ones are present. I prefer appending over inserting them among the old lookups, because the documented order stays meaningful for anyone who already relies on it.

The constructor gains four parameters at the end, in the same order as the fields, and assigns each one. Because the constructor is public, any code that builds this binding directly will stop compiling until it passes the new views. That is probably only bind(), but callers still need a look. The root cast stays the same, so a non-LinearLayout root still fails with ClassCastException, but only after every lookup has succeeded.

One edge case is the layout itself. The new lookups are strict. If the XML for this screen lacks any of the four ids, or they are named differently, bind() now throws where it used to succeed. The layout needs checking against exactly these names, including the "_view" suffix. The declared types also matter: layoutOfflineTip must really be a LinearLayout in the XML, and the two buttons must be TextViews. Otherwise the generic lookup fails with a cast error at the assignment. It is unclear how the new home and order-detail buttons relate to the existing tvButtonHome and tvButtonOrder. I'll keep the old fields, since removing them could break the activity.

A test should inflate the real layout and assert that all ten views are bound and non-null. It should also check that a layout missing one of the new ids makes bind() throw with that id's resource name. A third case should have both an old and a new id missing, to pin down that the old one is reported first.